Column widths in the file list are saved under the wrong orientation. After resizing the name, date or size column in one orientation, the widths are stored under the keys for the other orientation. Rotating the device then brings back widths meant for a different screen shape. Each orientation should keep its own widths.

The fragment also needs to build again. The list adapter, the sorter and the interfaces it implements have changed: different field and method names, and the sort mode is now a plain integer.

Today the fragment tracks orientation with a `landscape` flag. It uses that flag in three places: `setFloat` records it when a drag starts, `setAbsoluteFloat` and the commit path compare it to ignore moves once the orientation changes, and `resizeColumns` picks the preference keys when it commits. The key choice is inverted. When `landscape` is true, it writes "SAVED:NAME:WIDTH:KEY:PORTRAIT", and likewise for date and size. The map from orientation to key is backwards, so a width set in landscape is stored as the portrait width.

I'll switch all of these to the `portrait` flag. The existing ternaries then read correctly: portrait true selects the PORTRAIT keys. Changing only the key lines would also fix the bug. Using the same flag everywhere keeps the drag guard and the key choice in step, so no one has to reason about a negated flag in one place and a plain one in another. Before I rely on `portrait`, I need to confirm it is set from the current configuration, and that the code which reads these widths back uses the same sense. If the loader was written to match the old inverted writes, I would be trading one mismatch for another. I am keeping the key strings exactly as they are, "LANDSPACE" spelling included, because other code probably looks them up by that text.

The orientation guard still matters. A drag that starts in one orientation and continues after a rotation must not resize or save. With `dragOrientation` captured as `portrait` in `setFloat` and compared in both move handlers, that behaviour stays. `setAbsoluteFloat` keeps calling `resizeColumns` with commit false, which only lays the columns out. The commit handler keeps passing true, which is the only path that writes widths through `ObjectUtils.saveWidth`.

The rest is keeping the fragment in step with the files that changed alongside it. The adapter now exposes `sortListener` instead of `listener`, so the assignment in setup follows. `FileSorter.loadSortMode` now returns an int (its fallback for a missing value is 2), so `loadedMode` becomes an int. `updateSortIndicator` has to accept that, and I need to check its signature. The refresh callback is now `refreshLayoutChanged`, and the commit half of the float-parameter interface is `updateFloat`. Both overrides are renamed to match. Nothing changes in their bodies: the refresh handler still hides the list as INVISIBLE rather than GONE so the layout does not jump, and the commit handler still resizes with commit set. The deferred task that restores full column width when the name column stops being compact is now built as a `GifNotifier` with the same arguments (4, this). The name is unclear to me, but it is the type `PostedTask` is posted with now.

I also need to confirm that nothing else in the project still calls `onRefreshingChanged` or `commitAbsoluteFloat` on this fragment, or reads `adapter.listener`. Any leftover caller would fail to compile or silently stop reaching the fragment.

A test should drag a divider in portrait, commit it, and check that the PORTRAIT keys receive the new widths while the LANDSPACE keys stay untouched. It should then do the same in landscape and check the reverse. A second case should start a drag, flip the orientation, send a move and a commit, and check that neither the widths nor the saved preferences change. A third should check that a plain move through `setAbsoluteFloat` never saves anything.